Tapping the search button in the public chat screen fetches topics from a background thread without resetting to the first page or showing the refresh spinner. Search results should start from page 0 with the usual loading indicator, so users see a fresh list and know a fetch is in progress.

Right now the BtnSearch click handler starts a new Thread. That thread posts handleExpandableSearch() to the UI thread and then calls getTopicsListApi() directly on itself. The existing comment says the first-page request is built on the background thread. So the request doesn't go through the normal reload path: it probably doesn't reset paging, doesn't show the refresh spinner, and builds its state off the main thread while the panel change is still pending. That is a race with handleExpandableSearch, which may not have run yet.

I'll call refreshAPI() inside the same runOnUiThread runnable, right after handleExpandableSearch(), and drop the direct getTopicsListApi() call. The reload then happens on the UI thread after the panel update. This probably uses the same path as pull-to-refresh, so page 0 and the spinner come along. I still need to check that refreshAPI really resets the page and sets the refreshing state. A test should confirm that a search after scrolling requests page 0 and shows the spinner.